In the PK upload flow, the inner upload request that sends the video for the first task is not tracked with the presenter's other subscriptions. It keeps running after the view goes away and can call into a dead view. The error fallback's type also does not match the stream it is attached to.

Once the task list arrives, the presenter takes the first TaskInfo and calls PaikeApi.getInstance().makingUpload(...). It maps with HttpResultOriginalFunc<String>, observes on the main thread, and subscribes an Action1 that updates mView and calls hideLoading. The Subscription that subscribe returns is thrown away. mSub probably gets unsubscribed when the presenter detaches, but that only cancels the outer chain, not this nested one. So a slow upload can still reach mView after the screen is gone. I'll wrap the whole chain in mSub.add(...) so it is cancelled together with the others.

The onErrorReturn is typed as HttpErrorFunc<String>. The stream at that point emits PaikeResponse<String>, since that is what the subscriber takes. The fallback has to be HttpErrorFunc<PaikeResponse<String>> for an error to become a value the subscriber can handle. A test should check that unsubscribing mSub during an upload that is still running stops mView callbacks, and that an upload error still reaches the subscriber and hides loading.